The `LocaleUtils` helper object exists only to return the first entry of a `LocaleList`, which the platform already does directly. It adds indirection and an extra import for no benefit. It should go, and the language lookup should behave exactly as before.

In the `App` class, the language used to build `locale` comes from one of two branches. On API level N and above it calls `LocaleUtils.getFirst(...)` on the configuration's locales and takes `getLanguage()`. Below N it reads the deprecated `configuration.locale`. `getFirst` does nothing but index `locales[0]`, so calling `getLocales().get(0)` inline gives the same `Locale`. Once the call is inlined, the `LocaleUtils` import is no longer needed here. I am not wrapping the call in a different helper either, because the inline call is already a single expression and is only reached behind the SDK check.

With the caller gone I can delete the `LocaleUtils` object and the `android.os.LocaleList` import that goes with it. Before that, I still need to search the project for any other callers of `getFirst` and update them. An empty locale list behaves the same as before, since both forms index slot 0, and the surrounding `try` stays in place. A test should check that on N and above the language matches the first configured locale, and that the pre-N branch is unchanged.